The navigator reads its screen stack back from saved state in setupInitialState, but nothing writes that state. After process death or an activity recreation, the navigator loses track of which screens were open. The stack should be saved in the same form it is restored from.

The navigator keeps screenStack mirrored with the fragment back stack, and its comments say each command keeps the two at the same depth. setupInitialState already expects a list under saveStateKey. From its documented behaviour, each entry carries a screen class name plus the tag of a fragment to look up. Nothing writes that entry, so after recreation the restored fragments have no matching screens. The stacks then stop matching in depth, and back handling and replace logic misbehave. I'll add a saveState(outState: Bundle) that walks screenStack and stores a ScreenSavedState(javaClass.name, screenTag) for each FragmentScreen. It puts the list as a serializable ArrayList, which is the type the restore side can read back.

Screens that aren't FragmentScreen have no tag and are skipped. I still need to check that restore tolerates that, and that the host calls saveState from onSaveInstanceState. A test should save a multi-screen stack, restore it through setupInitialState, and assert the class names and tags come back in order and at the same depth.